The view binding for the unpublished-owner fragment refers to ButterKnife and SmartRefreshLayout through short, unclear names (`butterknife.a.a_2`, `butterknife.a.b`, `com.scwang.smartrefresh.layout.a.h`). These do not match the libraries' public API. Its `Unbinder` override is also called `a()`, not `unbind()`.

As a result, the binding does not line up with the libraries the project depends on. Callers cannot release the fragment's views through the normal `unbind()` call.

The fragment's binding should build against the real ButterKnife and SmartRefreshLayout API and behave like the project's other bindings. Those bindings are being brought into line the same way.

**What the binding does now.** It looks up the progress layout, refresh layout, recycler view, empty-state image and the add-carport button through static helpers on a class called `b`. It casts the button view with `b.b`. It attaches an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onClick`. The refresh layout is typed as `h`. The `Unbinder` override is named `a()`. It nulls `target` and throws `IllegalStateException` on a second call.

**Why it is wrong.** None of these names is the libraries' public surface, so the class cannot be satisfied by the real ButterKnife and SmartRefreshLayout artifacts. The same pattern appears in the other bindings in the project, and several of them are being moved over together.

**The fix.** The targets are ButterKnife's own internal helpers, which generated bindings normally use, rather than hand-rolled `findViewById` and casts. `Utils.findRequiredViewAsType` covers the typed lookups. `Utils.findRequiredView` plus `Utils.castView` cover the button. Both keep the existing failure behaviour: a missing view or a view of the wrong type throws with the field description string.

The click listener becomes a `DebouncingOnClickListener`. Its abstract hook is `doClick(View)`, so the override has to be renamed as well. Otherwise it either fails to compile or is never called.

The refresh layout's class token becomes SmartRefreshLayout's `api.RefreshLayout`. `QueryByTimeActivity` and `QueryByLocActivity` are making the same switch. `OrderManageActivity` already uses the concrete `SmartRefreshLayout`. The fragment's `refreshLayout` field type still needs a look, to confirm it accepts `RefreshLayout`.

`a()` becomes `unbind()` to match the `Unbinder` interface. The once-only guard and the `IllegalStateException` stay as they are. The comments that still mention `a()` probably want updating too.

**Other files and tests.** Other bindings that reference the short names have to move in the same step, or the build stays broken.

A test should check that, with a view tree containing every id:
- each field is populated with the right type;
- clicking the add button invokes `onClick` once;
- a second `unbind()` throws `IllegalStateException`;
- after unbinding, presumably the button held in `addButtonView` no longer forwards clicks.

A layout missing `R.id.refreshLayout`, or holding a view of the wrong type there, should fail fast at bind time.